When the game activity is sent to the background or brought back, the embedded Egret runtime is never told. It keeps running while the app is paused, and its state does not follow the activity lifecycle. The runtime should pause when the activity pauses and resume when it returns, with a test that checks this.

Right now MainActivity's onResume and onPause only pass the lifecycle event to the MCApi SDK through MCApiFactory.getMCApi(). The EgretNativeAndroid instance held in the nativeAndroid field never hears about it. So the game engine carries on as though it were in the foreground. The fix is to call nativeAndroid.pause() in onPause and nativeAndroid.resume() in onResume, each after the SDK call. I am also setting isInit in onInitFinish in the same pass. That is separate bookkeeping and the lifecycle test does not touch it. One thing still needs a look: nativeAndroid must be non-null by the time the first onResume runs, which it probably is because it is created during onCreate.

In the test, startGame currently keeps only the activity returned by setup().get(). To drive the lifecycle I will keep the ActivityController in a field and read the activity from it. After the existing checks on the content view and the dialog, the test calls controller.pause() and asserts runtime.paused is true, then calls controller.resume() and asserts it is false. That pins down both directions, so a wiring of only one of them fails. This relies on the test double for EgretNativeAndroid exposing a paused flag that its pause and resume methods update, so that class probably changes too.